The shared UI helper class has been moved into a new package and renamed from UIUtil to UiUtil. The message text watcher still imports and calls it under the old name and package. It needs to use the relocated class so that it compiles alongside the other screens that already reference the new location.

MessageTextWatcher runs on every edit of the input. When the text is empty it shows the voice button and hides the send button with GONE. Otherwise it does the reverse. It does all of this through the static setViewsVisibility helper on UIUtil in the com.linecorp.linelite.ui.android.common package. That helper now lives at app.ui.bitmap.UiUtil. FriendListActivity, SelectShareActivity and BaseActivity are being switched to the new name at the same time. If this file stays on the old import, the build probably breaks once the old class goes away.

I only need to change the import and the four call sites. The method name, the argument order of the visibility constant and the View array, and the empty-or-not branching all stay as they are. I'm not adding a local wrapper or an alias for the old name, because the other callers are migrating directly. Worth checking: UiUtil.setViewsVisibility keeps the same signature. A test should confirm that exactly one of voiceButton and sendButton is visible for empty and non-empty text.